On the community picker, the city filter doesn't work properly. The city dialog can come up empty, and it can list "不限" more than once. Choosing a city also leaves the community list unchanged. The dialog should show "不限" once, followed by every open city. Picking a city should reload the list with only that city's communities, so users can find communities outside their login city.

When the open-city response arrives, the handler clears cityStringList and then adds "不限" inside the loop over openCity.getMessage(). That puts a "不限" in front of every group, so the index-0-means-no-filter rule only works when there is exactly one group. The fix is to add "不限" once, before the loop. onCreate also never requests the open cities; it loads areas and the San region, but not the cities. I will call loadCityList right after initView. The click handler in the dialog sets city but starts no new query, so after setting it I will call resetData and then searchList. The reset comes first so the paging and old rows are probably cleared before the search for the new city runs.

There is an edge case in stageCitySelect. The builder, and the sArr it captures, are created on the first call and then reused. If the user taps before the cities have loaded, an empty dialog gets built and stays empty for good. I won't rebuild the dialog on every tap. Instead I will return early while cityStringList is empty, show a loading warning, and fire loadCityList again. That way the builder is only created from a filled list.

A test should open the picker with communities in two open cities and check that the dialog items are exactly "不限", "杭州市", "宁波市". It should then choose index 2 and check that only that city's community remains in the list.